In the charge list, when the charity section gets new categories, the row on screen keeps showing the old ones. The list's diffing treats two charity items as identical no matter what they contain. Updated charity categories should show up without recreating the list.

In ChargeListAdapter2's item diff callback, the content check for two CharityItemState instances unconditionally returns true. Once a charity row is bound, a new state carrying different data never triggers a rebind, so the row shows stale categories. Other branches already compare content: matching items in an earlier branch go through Intrinsics.areEqual on the whole state, and the loading branch rebinds on a changed delay. The charity branch is the odd one out.

I'll compare getCharityCategories() on both states with Intrinsics.areEqual rather than equality of the whole state. That keeps the scope to what the row displays, so changes in other fields of CharityItemState don't cause rebinds. I should check how getCharityCategories is typed and whether its elements implement equals properly; otherwise equal lists could compare unequal and rebind every time. A test should pin down that different categories report changed content, and that equal categories report unchanged.